The phone test harness can boot the game and get to stage 1, but it can't yet drive real play. Tests for movement, shooting, pickups, slowing ground, whirlpools and taking damage need three things: a key held until something happens, tanks put at exact map spots, and a stage free of enemies so that the outcome stays predictable. Without these, those jobs can't be checked reliably.

Right now startGame waits on menuScreen.state and state by casting get's result to Integer and to Byte. That works only while each field keeps that exact boxed type. I'd rather go through getInt everywhere, so the wait conditions read the same as the new tests and don't care about the field's width. For holding keys, a fixed-duration hold is fragile. So holdUntil presses the key, awaits the check, and releases it in a finally block, so a failed await never leaves a key stuck down for the next step.

place sets x and y directly. y is the tank's bottom edge, and the helper's comment says so, because tests reason in tile rows. clearEnemies first zeroes Enemy.shotInterval, which probably keeps new enemies from arriving. Then it marks every enemy in spawner.enemies inactive and waits until the vector empties, presumably once the game removes inactive enemies. Tests that want exactly one enemy can then raise shotInterval again and wait for it. The tests should pin down wall stops, brick and crate breaking, two bullets per shot with the shield, the slowed step on slow ground, the whirlpool throw-back, and game over with the score saved.